The export picker offers KMZ and CSV, but picking either one fails today because neither has a writer or reader. Users who choose them get an error instead of a file. Both should export saved places and load them back. A KMZ should read back with the same waypoint fields a KML gives. A CSV should keep the whole place record, including tags that contain commas or quotes. When a CSV row is bad, only that row should be reported and the other rows should still load. A KMZ with no KML inside should fail to read.

Right now `Formats` maps writers only for GPX, KML and MYGPS, and its doc comment says KMZ and CSV have none. The exporter test matches that. It round-trips only picker indices 0, 1 and 4 and asserts that exporting index 3 (CSV) fails. With KMZ and CSV registered, the test should loop over every index from 0 through 4. For index 3 and up (CSV and MYGPS) it should expect the full `LocationRecord` back. For indices 0 to 2 it should expect the waypoint-level `PartialExportData`, since the new comment groups KMZ with GPX and KML.

I don't want a second KML serializer, so KMZ reuses the existing KML `LocationExporter` and zips its output. That is why it reads back as partial data. CSV writes every column a record holds, so it should round-trip exactly.

To exercise quoting, I'm giving the test record tags of `#a, "b"`, which contain both a comma and an embedded quote, and passing them positionally before the altitude. A broken escape should then show up as a mismatch. Beyond the round trip, the test should pin two failure paths. The first is a CSV whose first data row has an empty latitude. `processFile` should still succeed, with a `TaskFailure` for that row and `LocationRecord(1.0, 2.0, "y")` for the next. The second is a KMZ holding only `a.txt`, which should make `processFile` fail outright. Both fixture files go in `app.filesDir`, and the test file will probably need imports for `File`, `ZipOutputStream`, `ZipEntry` and `TaskFailure`.